The card library search presenter builds its two request chains, the fresh search and loadMore, with calls whose names are unclear: single-letter methods such as b and a, and imports like b_2 and a_2. Nobody can tell from reading it which thread the request runs on, where results arrive, or how the subscription is tracked. I want it written against the standard, readable RxJava and RxAndroid API, with the same behaviour, so it can be reviewed and maintained.

Today searchInternal resets lastId to an empty string and then starts a request from LSCSNetHelper.INSTANCE.searchCardLibrary(keyword, lastId). loadMore starts the same request with the stored keyword and cursor. Both chains call b(b_2.b()), then a(a_2.a()), then a(new Consumer<...>), and pass the result to disposables.b(...). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and adding to a composite disposable. The names say none of that, so the threading contract is invisible, and every reader has to guess.

I will rewrite both chains with the real names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, subscribe for the consumer, and disposables.add for tracking. The imports change to match. I keep the structure as it is: the anonymous Consumer classes, the cursor reset in searchInternal only, and loadMore ignoring errors. I do not fold the two calls into a shared helper, because the goal is readability with no change in behaviour, and the two handlers differ. The same renaming is happening in sibling presenters and fragments, so this file should read like them.

The one thing to check is that the disposables field inherited from DisposablePresenter really is a CompositeDisposable that exposes add. That base class still needs a look. A test should pin down that both search and loadMore deliver results on the main thread, and that clearing the presenter's disposables cancels an in-flight request.